The daily gift dialog cannot be opened from the home screen: its data binding class does not build against the data binding library or the current daily reward view model. The types, the field-change override, and the view model properties and click handlers it refers to all carry names that match neither. I want the dialog to bind correctly again, so a player can open it from home, pick the first gift, see the button read "Claim", and claim it. The dialog should then close, and the hint count should rise from 3 to 4. Today the daily reward cannot be used at all.

The binding implementation for the daily reward dialog imports `CoroutineLiveData` and a type called `b0`, and it overrides a method named `l(int, int, Object)`. Inside `executeBindings` it reads view model fields such as `thirdSelected`, `firstRewardShown`, `minProgress`, `canClaim` and `rewardAvailable`, and its click listener calls `onRewardClick` and `onClaimButtonClick`. These names are unclear. As far as I can tell, none of them is what `ViewDataBinding` declares or what `DailyRewardViewModel` exposes. That is why nothing in the dialog path builds or binds.

The fix is to make this class speak the real API rather than to add adapters or rename things in the view model. The library's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so I change the override to that name and argument order. The live data types become `MutableLiveData<Boolean>` and `MutableLiveData<Float>`. The subtitle source is a plain `LiveData`. The view model side probably already has accessors: `getSlotEnabled0` to `getSlotEnabled2`, `getSlotCompleted0` to `getSlotCompleted2`, `getActiveAlpha`, `getInactiveAlpha`, `getClaimedAny` and `getRewardState`, with `onItemClick(int)` and `onOkClick()` as the handlers. I still need to check those signatures before relying on them. Leaving the view model alone keeps its existing tests meaningful.

The delicate part is the mapping. Each dirty-flag mask pairs one local field slot with the two bits 0x800 and 0x400, which are set when the view model is replaced or on full invalidation. The old names have to be translated position by position, so that the right observable sits behind the right bit:

- the third selection becomes enabled slot 2
- the first shown reward becomes completed slot 0
- the second selection becomes enabled slot 1
- the third shown reward becomes completed slot 2
- min and max progress become the inactive and active alpha
- the claim flag becomes claimed-any
- the availability source becomes the reward state
- the second shown reward becomes completed slot 1
- the first selection becomes enabled slot 0

If I swap an enabled slot with a completed slot, the code still builds but animates the wrong gift. So I keep the masks 0xC01 through 0xE00 unchanged and only replace what sits behind each one. The click ids 1 to 3 must still pass 0, 1 and 2 to the item handler. Id 4 stays the claim button.

The abstract `DialogDailyRewardBinding` needs matching work. Its super call has to pass the binding component, then the root, then the count of 10 local slots, in the order the library constructor expects. The fragment binds through `DialogDailyRewardBinding::bind`, so the class needs a static `bind(View)` that returns a new implementation. In the fragment, `viewBinding` becomes an override of the base dialog's property instead of a private field plus `getBinding()`. The rewarded video manager there takes `AnalyticsHolder.analyticsListener` and exposes `rewardedListener`, not `listener`, including the reset in `onDestroyView`. The comment in the abstract class still mentions `l()`, which is worth tidying while I am there.

The risk is mostly mismatched wiring that fails only at runtime, not at build time. That makes a view-model-only test too weak. The existing test class already starts the app and waits for three hints. I want it to launch `MainActivity` and keep a handle to it, then navigate through `action_mainFragment_to_dailyRewardFragment` in the nav host. The test waits for the `DailyRewardDialogFragment` view, taps `firstRewardAnimation`, and waits for `claimButton` to read "Claim". It then taps the button, waits until the dialog is no longer added, and asserts four hints. Since the class then covers the dialog too, its name should lose the view-model suffix.

That end-to-end path checks several things at once: the binding inflates, the click ids reach `onItemClick(0)`, the claim text comes from the right live data, and `onOkClick` grants the reward and dismisses the dialog.